The passage-loading gesture function's signature and body use unclear short type names (p0.F, l0.a_2, M5.y_2.f). Readers can't tell what the receiver, the navigator parameter, or the wrapping call are. They should read as the real Compose and coroutine types, matching the other coroutine classes in the project.

Right now loadPassageCoroutine is a suspend extension on p0.F and takes a navigator typed l0.a_2. It builds a TouchCallback for each action and an A2.b_2 wrapper around the navigator. Then it passes a PageGestureDetector built from this scope and those callbacks to M5.y_2.f. From how the function is used, p0.F is the pointer input scope of a Compose gesture handler, and l0.a_2 is a HapticFeedback. M5.y_2.f probably opens a child coroutine scope that suspends until the detector finishes. I'm writing these as fully qualified androidx and kotlinx names rather than imports, which matches the style in TopicLogger, SafeFetch, RunCatchingJob and ActionRunner3.

The callback order has to stay exactly as it is, because the detector takes secondaryAction before primaryAction by position. I'm also keeping the parameter name navigator, even though its type is now HapticFeedback, so callers don't change. A2.b_2 stays as it is, and its meaning still needs a look. PageGestureDetector has to fit the block that coroutineScope expects, which I should confirm. A test should check that the code compiles, and that a tap still fires the secondary and primary callbacks in the same order.